The migration test data only puts apostrophes in the company name "O'Neil". Other migrated text fields, such as category remarks, translated category names and the company fax, never contain single quotes, so breakage in quoting for those columns would go unnoticed. They should be covered too.

MigrationTest reads migrated rows back and compares field values. Today the only value with an apostrophe is the company name "O'Neil \ Söhne". Category remarks ("Liefert Fässer"), the translated category name ("Customer") and the fax ("030 124") are plain strings. If the migration escapes quotes for company names but builds other inserts by plain string concatenation, nothing catches it. The cheapest fix is to put single quotes into those values in the source fixture data, which probably lives in another file that I also have to edit. The test then asserts that they come back exactly as written: "Liefert Fässer 'ab Werk'", "Customer's agent" and "030 124 'Verkauf'".

I could write a separate test just for quoting. But adding quotes to fields that are already asserted exercises three more insert paths: remarks, the info/translation table and company contact fields. The German translation "Kunde" stays as it is, so the test still covers mixed-language rows. The assertions must compare exact strings, so any doubled or dropped quote fails. If the migration code does not escape these columns yet, it has to be fixed too.